The subtotal rows in the ownership category table come out wrong. Every column shows the paid total, and the paid and adjusted subtotals land in the wrong columns because the row has extra cells. A subtotal row should show only the paid subtotal under the amount-paid column and the adjusted subtotal under the adjusted-amount column, with every other cell blank.

The loop builds each subtotal row from seven cells, and every one of them holds the formatted paidTotal. It then inserts two more cells at AMOUNT_PAID and ADJUSTED_AMOUNT with insertElementAt. That makes the row nine cells long. Each insert also pushes later cells to the right, so the paid subtotal can end up off by one if ADJUSTED_AMOUNT is before AMOUNT_PAID. The rest of the row repeats the paid total in columns where it means nothing.

The fix fills the seven cells with empty CellValue instances and uses setElementAt to place the two totals at their indexes. That keeps the row length equal to the column count and leaves the other columns blank. I still need to check that both constants are below 7, because setElementAt will throw if they are not. A test should build a subtotal row and check three things: the row has seven cells, AMOUNT_PAID and ADJUSTED_AMOUNT hold the formatted paid and adjusted totals, and every other cell is empty.